If the user closes the task name dialog with the window's close button instead of pressing OK or Cancel, the caller does not see it as cancelled. It should be treated exactly like Cancel, so that no task is created or renamed from a dismissed dialog.

TaskNameInputDialog is modal, so showing it blocks the caller until OK or Cancel hides it. Callers then probably check isCanceled() to decide whether to go ahead. Only the Cancel button sets isCancel, though. Closing the window through the title-bar button hides the dialog with the flag untouched. The caller therefore reads the dismissal as acceptance and may act on whatever sits in the text field. I will add a WindowAdapter whose windowClosing sets isCancel = true. Handling the close event this way covers every close path the window manager offers, not just one button. I will also update the comment next to setModal so it names the close button as a third way to hide the dialog.

The test should build the dialog on the EDT and dispatch a WINDOW_CLOSING event directly, which avoids showing the modal dialog and blocking. It should then assert that isCanceled() is true and dispose the dialog afterwards.